For a child with the second-child reduction (tasiKeigen) who uses both service kinds 61 and 63, the reduced 5 % share belongs on the 61 statement and the normal 10 % on the 63 statement. This must not depend on which kind is the user's primary service. Nothing currently guards this.

When a child gets the second-child reduction, calcJougenChousei on a KyuhuMeisai yields riyousyaHutanMaru2, the statement's ②. For a child billed under both 61 and 63, the reduced rate should apply to the 61 statement only, and the 63 statement should keep the ordinary 1割. I only want to pin this rule down, with no change to the calculation code. The risk I want to cover is code that picks the reduced rate from user.serviceSyuruiCode instead of the statement's own serviceSyuruiCode. That would flip the two statements whenever the child's primary kind is 63.

The test sets up a user with tasiKeigen = 1 and tries both values of the primary kind, 61 and 63. For each, it builds one statement per kind with souHiyou 35120 and riyousyaJougen 4600. It expects 1756 on the 61 statement and 3512 on the 63 statement. Both amounts are under the 4600 cap, so the cap does not hide the rate. The message shows the primary kind and the statement kind, so a failure points straight at the wrong case.